Robolectric UI tests that wait on a condition hang or time out when the condition relies on scheduled main-looper work, such as posted delays or frame callbacks. The helper only processes tasks that are already due, and the paused looper clock never moves forward. Tests should see delayed and frame-driven work run while they wait.

At present waitFor calls idle() on the main looper's shadow, then checks the condition, then sleeps 20 ms of wall time, until a 10 s wall-clock deadline. With a paused looper, idle() runs only tasks that are due now. Anything posted with a delay, or tied to a Choreographer frame, waits for the looper's virtual clock, which wall-clock sleeping never advances. So a condition behind an animation, a debounce or a postDelayed probably never becomes true, and the test hits "timed out waiting".

My fix is to call idleFor with a 20 ms Duration on each pass, so the virtual clock moves forward and due frames and delays run. I'm keeping the real sleep, because the app's IO work runs on its own threads and needs real time to post results back, but I'm shortening it to 10 ms. I'm not adding a separate frame-pumping helper. The deadline stays measured in wall time, so a long virtual delay still can't stall a test beyond 10 s. A test should check that a condition set from a postDelayed callback is reached within waitFor.